The chart settings fields on the K-line chart params have names that no longer match what they control. The EMA toggle is stored in a field called for Bollinger lines, Bollinger in "extra lines", and TD9 in "highlight". These names should match their indicators so the settings code stops being misleading and error-prone.

Right now the activity loads KEY_SHOW_EMA into params.showBollLines, KEY_SHOW_BOLL into showExtraLines, and KEY_SHOW_TD9 into showHighlight. The broadcast receiver does the same, and KlineChartFragment follows suit. It draws EMA lines when showBollLines is set, Bollinger lines when showExtraLines is set, and uses showHighlight for candleData.drawShadow. The behaviour is consistent, but every reader has to translate the names. A test asserting "showExtraLines" after choosing Boll shows how confusing this is. The fix is to rename the fields so each one matches its key: showEmaLines, showBollLines, showTd9.

Renaming is better than swapping which keys feed which fields, because it keeps the wiring intact. Only the names change. The catch is that showBollLines keeps its name but changes meaning, from EMA to Bollinger. Every reader of it must be updated together, or EMA and Boll will silently swap. That means the activity, ChartSettingsReceiver, the fragment's draw logic and field declarations, and the test. Defaults stay true for EMA and false for Boll and TD9. The Boll-toggle test should now assert showBollLines.